When the drop popup menu opens, the screen behind it is not dimmed to half brightness as intended. With orientation 1 (below the anchor), the popup also appears shifted sideways instead of lining up with the other orientations. Both make the menu look broken.

In show(), setWindowAlpha gets 50.0f. Window alpha is probably a 0–1 fraction, like the 1.0 that InnerDismissListener restores according to the comment, so 50 most likely clamps to fully opaque and nothing dims. The value I want is 0.5f. I'd still check whether setWindowAlpha clamps or rescales its argument, but a fraction matches how the dismiss path uses it.

For orientation 1, the x offset is screenWidth - anchorViewX. Combined with Gravity.TOP, that pushes the popup off horizontally by an amount that depends on where the anchor sits. Orientations 0 and 2 pass 0 for x, so orientation 1 should too. Only the vertical offset, anchorViewY plus the anchor height, matters there. After that change anchorViewX is unused, so I drop it. A test should check that the dim alpha is 0.5 and that orientation 1 uses x 0 with y set to the anchor's bottom.